The related-items thumbnails load through a helper whose names (`nb.c`, `.a`, `.b`) say nothing about what each step does, which makes the image code hard to read or change. The thumbnails should load through Picasso's named calls while still filling and cropping to the view.

Today `RelatedAdapter` skips loading when the URL is null or empty. Otherwise it chains `nb.c(context).a(url).b().a(iv)`, and from the names alone I cannot tell which call scales, which crops and which binds. The search grid, channel list, home item strip and banner loader use the same kind of helper (`nb` or `Vj`). I am moving all of them to Picasso together so one readable API is used everywhere. For these thumbnails I am using `Picasso.with(...).load(url).fit().centerCrop().into(iv)`. The thumbnail width comes from the screen width, so the image should fit the measured view rather than take a fixed size. That is different from the channel and home tiles, which pass explicit 16:9 dimensions to `resize`.

The `TextUtils.isEmpty` guard stays as it is, so an empty URL still starts no request. `fit()` waits until the view is measured. Without knowing what the old `.b()` did, I still need to compare tile appearance. Once the last caller is gone, I can drop the `unnamed.nb` import, and `nb` itself may no longer be needed, which is worth checking. A test should confirm that an empty URL issues no load and that a real URL is fitted, center-cropped and bound to the row's view.